The screen lambdas pass Compose change and default flags through `i_2.I`. It is unclear what that helper is or whether it matches the Compose runtime's own flag handling. Each call should use the runtime's recompose-flag update directly, so the recomposition contract is explicit and checkable.

Right now `ScreenContent.invoke` unboxes the incoming Integer and ignores its value. It computes `changed` as `i_2.I(changedBits | 1)` and `defaults` as `i_2.I(defaultBits)`, then passes both last, after the composer. The same pattern runs through `DeferredScreenContent`, `PanelContent`, `SectionContent`, `TimedContent`, `ComposableContent`, `ScreenBinder` and `ScreenStateLambda`. The problem is that `i_2.I` says nothing about its role. It probably performs the runtime's changed-flag update, but a reader can't confirm that.

I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` by its fully qualified name at each call site and drop the `g1.i_2` import. That avoids adding a new import. The inputs must not move: bit 0 is ORed into the changed flags only, and defaults go through unmodified. In `ScreenStateLambda`, `this.defaultFlags` is still passed raw in one mode. Comments in this class and others still mention `i_2.I` and need updating. Other users of `i_2` also still need a look. A test should check that `changed` equals `updateChangedFlags(changedBits | 1)` and that `defaults` equals `updateChangedFlags(defaultBits)`.